The reader's "Scripture sources and licences" screen lists only the core Bible database's provenance rows. Research packs the user has installed bring their own sources, but those never appear, so the screen under-reports where displayed text comes from. Installed packs' sources should be listed there too, grouped under each pack's title. Packs that are not installed should not appear.

When the options screen is open, OptionsLoadTask sets the loading flag and calls store.withDatabase with the queryProvenance function reference to fill optionList. Any exception's message goes to optionsMessage. optionMap, the licence map that the list header draws, is never filled, so the header has nothing to show for research packs. The list has room for this data and the header already reads the map, so filling the map inside the same try block is enough. The header and list need no change.

Inside the try block I create a ResearchPackStore from store.databaseHelper.context and call listPacks(false). For each PackStatus whose installed flag is true, I put its pack.sources into a LinkedHashMap keyed by pack.title. The LinkedHashMap keeps the manifest's order for the header. A failure in the pack listing is caught by the same catch and becomes the message. Two packs with the same title would overwrite each other; that probably can't happen, but I should check the manifest. A test should confirm that only installed packs appear, each keyed by its title, in listing order, and that the provenance list is still filled.